The channel URL config from the server has no place for the news-flash ("快讯") stats endpoint. The new news-flash list has no address to report item opens and exposures to. The model needs to read that URL from the server config and keep it when passed between screens.

ChannelUrlModel maps each server URL with a Gson @SerializedName field and exposes it through a getter. It also reads and writes every field by hand in its Parcel constructor and writeToParcel. The news-flash list's stat code needs an address for open and exposure events. Nothing carries one today, so the model needs a newsflashStatUrl field mapped to "newsflash_stat_url", plus a getter. I could reuse an existing stat URL, but open and exposure are their own events with their own endpoint, so a separate field is cleaner.

Parcel order is the edge case. Reads and writes go by position, so the new string must be written and read at the same point on both sides. I'll put it last, after customStyleClickUrl, in both methods, so no field shifts. AppCommonApiModel gets its tab URL the same way. A test should parcel a model with the field set and read it back. It should check that newsflashStatUrl and customStyleClickUrl both survive, and that the JSON key maps to the field.